The select-dialog click listener uses the quote-escaping and JSON-joining helpers from the html package's HtmlUtils. Those helpers are meant to come from StringHelper in app.text2 instead. The listener should switch to that class while building and dispatching exactly the same JavaScript event it does today.

When the user confirms a P1ModalSelectDialog, the listener joins the dialog's options with its selected values into JSON and escapes the quotes. It then embeds the result in a javascript: URL that fires AndroidSelectValueChanged with the element id and value, and loads that URL through cordovaController. The joining and escaping now live on HtmlUtils. The need is only to source them from StringHelper. The change is the import and the qualifier on the two calls. Nothing else in the event string or the JSONException handling changes.

I am assuming StringHelper exposes escapeQuotes and joinJsonValues with the same signatures and behavior, including throwing JSONException so the existing catch still compiles. I should confirm that before relying on it. I should also check whether other callers still import html.HtmlUtils. A test should take known options and selections, some containing quotes, and pin down that the joined, escaped value reaching loadUrl matches what it is today.